The API-level check that guards the direct createBond() call in the Bluetooth SPP pairing code compares against the bare number 19. That hides which Android release is meant. It should name the KitKat release so the intent is clear and lint tools recognise the guard.

In BluetoothConnect_SPP's pairing path, the code calls mBluetoothDevice.createBond() directly when Build.VERSION.SDK_INT >= 19. Otherwise it reaches the same method through reflection and parses the boxed Boolean from its string form. The literal 19 works, but a reader has to trust the Chinese comment to know it means Android 4.4. Lint's API-level analysis also handles a named version code more reliably than a magic number.

The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison and the branch taken on each device stay exactly the same. I keep the existing comment. The bondRequested logic, the BOND_BONDING check and the reflection fallback stay as they are. No other code needs to change for this. No new test is needed beyond confirming that the branch still selects the direct call at API 19 and above, and the reflective path below it.